When one bound client of the location service dies or its callback throws, every later client in the same update misses that location, because one failed callback stops delivery to the rest. The dead client also stays registered, so each later update hits it again. A client registering or unregistering while an update is being delivered can also disturb the delivery in progress. In addition, a start-location request that arrives when there is no location client makes the service crash. Each live listener should get every update no matter what happens to the others, dead clients should drop out, and that early start request should not crash the service.

Right now onLocationChanged wraps the whole loop over obersver in one try/catch for RemoteException. The first listener whose onLocationMessage throws, which is usually a DeadObjectException from a client process that died, sends control out of the loop. Every listener after it gets nothing for that fix. Nothing removes the failed entry, so it sits first in line again on the next callback. The list is a plain ArrayList, which is iterated on the AMap callback thread while register/unregister probably change it from binder threads. That can throw ConcurrentModificationException or show a half-updated list.

My fix moves the try/catch inside the loop, around each listener's call, so one failure only skips that one listener. On DeadObjectException I remove that listener from obersver. Removing while iterating needs a list that allows it, and that also covers the other threads, so I switch obersver to CopyOnWriteArrayList. Its iterator works on a snapshot, so removal inside the loop is fine, and the list is small and changes rarely. I leave other RemoteExceptions alone apart from logging, since the client may still be alive. The list allows duplicate entries and remove takes out only one per call. A listener registered twice that dies is then removed once per failed call; both entries are in the snapshot, so both clear in the same update, which is acceptable. Saving the last good aMapLocation stays outside the loop, as before.

startLocation calls mlocationClient without checking it. If it runs before the client is created, or after the client is torn down, it throws an NPE. A null check that returns early stops that. Tests should cover these cases: a dead listener first in the list still lets the second get the update, and the dead one is gone afterward. Registering during a callback does not throw. startLocation with no client is a no-op.